The built ProcessingTask still can't be initialized for its default kind. Setting up a task built with four providers, each fetched in turn, only works in the copy of the class that is outside the build. That default behaviour should work in the built class.

Here the switch, probably in initialize, has a case that casts taskWrapper.delegate to PlateStorageHolder and stores it in PlateStorageHolder.instance. It also has a default branch. That branch casts config, handler, input and callback to Provider2 and calls get on each one, in slot order, and drops the results. The built ProcessingTask only implements Delegate, so that default behaviour is not reachable there. I am moving only the default kind into the built class and leaving the PlateStorageHolder case here. That case depends on pieces that are probably not built yet.

In the built class I need a small interface that declares initialize. ProcessingTask will implement it, and the class comment will list the new role. The built Provider2 probably exposes getValue rather than get, so the calls should use that. The default branch here becomes a pointer to src/main/java, so the behaviour lives in one place.

A test should pin down three things. All four providers are called exactly once. The order is config, handler, input, callback. A slot that is not a Provider2 still fails on its cast.